EdgeBox keeps a reference to the Edge it was created for, but nothing in the box needs it. EdgeBoxes already maps each edge to its box. The box should hold only the geometric data needed to place it, without a dependency on the diagram's Edge type.

Right now EdgeBox stores a final Edge field and takes it as the first constructor argument. That is its only tie to diagram.base.Edge. EdgeBoxes.addBox already keys its map by the edge, so edge-to-box lookup goes through that map. The field on the box is redundant. It probably also keeps the layout-side class coupled to the diagram model for no reason.

I'll drop the field, the import and the constructor parameter. The only construction site I know of is EdgeBoxes.addBox, which will stop passing edge but keep taking it for boxes.put(edge, box). Before removing the field, I still need to check that nothing reads box.edge, whether in EdgeBoxes, the placement code or tests. Any such reader would have to go through the map instead. Behaviour should not change, so a test only needs to confirm that boxes added through addBox can still be found by their edge and get the same positions as before.